Three issues on the custom city screen. First, if the user cancels the back-confirmation dialog by tapping outside it or pressing back, the screen stays stuck as if leaving is still in progress. Second, after city data reloads, the list refreshes but the map does not. Third, a failed server-side delete of an unsaved route retries endlessly while the network is down. Each of these should behave sensibly.

The back-press confirmation dialog only resets `backFlag` through its buttons. Cancelling it by tapping outside or pressing back fires no listener, so `backFlag` probably stays true and the next back press misbehaves. I'll add an `OnCancelListener` that clears `backFlag`. When the reloaded `tempcityList` is copied into `cityList`, only `adapter.notifyDataSetChanged()` runs. The map keeps the old data, so I'll call `updateMap()` right after. I still need to check that it reads from `cityList` and is safe to call at that point.

The delete callback's `onError` calls `deleteTravelAndJourney(journeyId)` again every time. With no cap or delay, a dead network means an endless request loop. I could add backoff or a counter, but one immediate retry is enough for a best-effort cleanup. So I'll guard it with a `deleteRetried` field. That field is never reset, so it allows one retry over the activity's lifetime, not one per delete. That seems fine for a single journey. Tests should check that a cancelled dialog allows a fresh back press, that the map refreshes after a reload, and that two failures issue exactly one retry.